Callers that build an OutputElementContainer through the create factories, or look up a child position with indexOfChild, cannot pass their sibling lists because those lists are not statically typed as lists of Identifiable, even though the elements in them are identifiable objects. The factories should accept such sibling lists directly and still return the position of the first sibling with the element's OID.

Today indexOfChild and both create overloads insist on a List<? extends Identifiable>. They walk the list in order, compare each sibling's getObjectID() with the element's OID, and return the first matching position. An element that is not found throws IllegalArgumentException. Other code is moving to object IDs typed as long and to more general list element types. Sibling lists that reach these factories are probably typed as List<?> or as some other element type, so the calls no longer compile. I could make every caller copy its list or add an unchecked cast at each call site. That spreads the same cast around and may allocate copies. Widening the parameter to List<?> and casting each sibling to Identifiable inside the loop keeps the lookup in one place and the callers simple.

The cost is that the compiler no longer checks the element type. A sibling that is not an Identifiable now fails at runtime with a ClassCastException, but only when the loop reaches it before a match. A missing element still throws IllegalArgumentException. Tests should pin down three things: the first-match index with duplicate OIDs, the exception for an absent element, and that a list typed as List<?> whose elements are Identifiable is accepted.